The remote-keys DAO exposes the body of clearKeys() as a helper that runs on a given connection, but insertAll() has no such helper. The insert of a batch of session remote keys should also be runnable on a connection the caller already holds, e.g. inside a transaction.

The companion object of SessionRemoteKeysDao_Impl holds clearKeys(connection), which prepares the DELETE on the connection it is given. insertAll() has no matching connection-level body, so its work cannot be run on a connection the caller already holds. I am adding an internal companion function that takes the DAO instance, the list of keys and an SQLiteConnection, and passes them to the DAO's existing __insertAdapterOfSessionRemoteKeys. I reuse that adapter, and don't hand-write an INSERT the way clearKeys writes its DELETE, so the column binding and conflict handling stay in one place. Its name, attachQueryBindings, does not say what it does, so the doc comment has to tie it to insertAll().

The function is a companion member with no instance, so it needs the dao argument to reach the adapter. The list arrives as List<*> and is cast unchecked to List<SessionRemoteKeys>, with the warning suppressed. A wrong element type would therefore probably fail only when the adapter binds it. I still need to check where insertAll() and its callers run this body, and whether its visibility reaches them. A test should insert keys through this path on a connection, confirm the rows read back, and confirm that clearKeys on the same connection removes them.